The group-delete failure callback still refers to the old contact-list fragment type and calls its opaque `G` method for strings. The contacts screen now goes by the renamed fragment. The callback should point at that fragment and read its error messages through the standard string lookup, so the code builds and reads clearly.

Right now GroupDeleteCallback holds its group fragment as a ContactListFragment and takes one in its constructor. On failure it builds the error text with groupFragment.G(...). A status of 2 picks Messages_ErrorGroupExists, and any other status picks Groups_DeleteFailed. The text is then passed to showSnackBar. The screen class is being renamed to ContactsFragment, so the field and the constructor parameter have to follow. The unclear G method goes away in favour of the ordinary Fragment getString. I'm not adding a shim or a subclass to keep the old name alive, because the neighbouring callbacks switch straight over too.

The status branching, the snackbar and the reset of the refresh state on both paths all stay as they are. Other code also has to move in step. ContactDeleteCallback, DialogActionListener, ConnectionListener and GroupSaveCallback need the same renames and the getString or getActivity replacements. Any call site that builds a GroupDeleteCallback still needs a look. A test should check that status 2 gives the group-exists message, that any other status gives the delete-failed message, and that the refresh helper is cleared afterwards.